The response model classes, including AMCSEBICategoryResponse, annotate their fields with unclearly named annotations from the e.g.b.x package. The JSON key mapping should use Gson's standard, readable annotations, so the models are understandable and maintainable while each field still binds to the same JSON key.

In AMCSEBICategoryResponse, each field carries @c_2 with a key string and a bare @a, both imported from e.g.b.x. These names are unclear. They appear to play the roles of a key-naming annotation and an expose marker. I will switch to Gson's @SerializedName and @Expose, which fit those roles directly. A local alias or wrapper annotation would only keep the confusion.

The key strings must stay exactly as they are: "response" in lowercase, and "Message", "DataObject" and "ObjectResponse" capitalised. The field types and names do not change.

The same swap is needed across the other response models, such as GetWorkFlowStepsResponse, InitiateKYCResponse and the brokerage structure responses. I still need to check:
- that nothing else imports the e.g.b.x package,
- that Gson is a declared dependency,
- whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because then @Expose is what keeps these fields included.

A test should deserialize sample JSON containing all four keys into AMCSEBICategoryResponse, assert that every getter returns the expected value, and serialize the object back to confirm the same key names come out.